Opening a live course's chapter catalogue can fail when the remembered expanded-chapter position belongs to a different course that has more chapters. In that case the catalogue should open normally, with nothing expanded, instead of breaking. Users should be able to switch between courses of different sizes.

Right now LiveChapterFragment sets up LiveChapterAdapter with the course's chapter list. It then always calls expandGroup with LiveDetailsActivity.liveChapterIndex. That index is a shared static, so it outlives a single course. If the user looked at a later chapter in a course with many chapters and then opens a course with fewer, the index is past the end of data. Expanding a group that does not exist probably throws. The comment even says the index "must be a valid group position", but nothing makes sure of it. The simplest fix is to expand only when liveChapterIndex < data.size(). If it is out of range, no group opens.

Resetting the static whenever a course opens might be cleaner. But other code probably sets and reads it, for example to track the playing chapter, so I'm leaving it alone. A negative index is not checked here. Whether it can happen still needs a look. An empty chapter list now just skips the expand. A Robolectric test should open a course with many chapters, move the index beyond a smaller course's size, open that smaller course, and check that its catalogue shows up with no crash.